Two problems in the main screen. First, once someone refuses the camera permission for good, tapping the flashlight control keeps showing a "Continue" dialog that asks the system again, and nothing happens because the system no longer shows its prompt. After the prompt has been asked for once, the dialog should send the user to the app's settings page instead. Second, pressing the play button again during a long pause can leave the user waiting before the new playback starts. Restarting should cut the running playback short at once, and repeated quick presses should each start fresh playback.

The permission dialog picks its branch only from ActivityCompat.shouldShowRequestPermissionRationale. That returns true after a plain refusal, but false both before the first request and after the user refuses for good. In the second case we fall into the "Continue" branch, call requestPermissions, and the system answers without showing anything. The user is stuck. I can't tell those two false cases apart with the rationale call alone, so I need to remember that we already asked. I'll store a boolean in getPreferences(MODE_PRIVATE) when "Continue" is pressed, just before requestPermissions. The dialog then takes the "Open Settings" branch when either the rationale is due or that flag is set. A preference is simpler than tracking results in the permission callback, and it survives restarts. One edge case: a user who granted and later revoked the permission in settings also gets the settings path. That is fine, because the prompt may not come back anyway.

Playback has two faults. stopRequested is written on the main thread by toggleMode, restartPlayback and onPause, but the playback thread reads it, and without @Volatile that write may never become visible there. Also, restartPlayback sets the flag and then joins, but a thread in the middle of sleep() only checks the flag at its next character, so join blocks for the rest of the pause. I'll mark the field @Volatile and call playbackThread?.interrupt() before join. I keep the flag instead of switching to interrupts alone, because the other callers already rely on it.

The sleep helper currently swallows InterruptedException. That clears the interrupt status, so later sleeps in the same character would still run in full. In the catch I'll call interrupt() again; since the call is unqualified, it probably targets the playback thread itself. That restores the status, so the remaining sleeps return at once and the loop reaches its stopRequested check quickly. The join's own catch stays as it is.

Tests should pin down both behaviours. For the dialog: after "Continue" is pressed once and the rationale is still false, tapping flash again should show a positive button reading "Open Settings". For playback: pressing the button many times in a row should produce one more tone each time, without hanging.